The scheme/transaction mapping bottom sheet no longer builds cleanly. Its view setup runs through a separate setup routine that has drifted from the sheet's current fields and layout. The handlers it passes to the paged GET request are also not accepted as the callback types the API client expects. The sheet should use the shared CAS mapping setup and compile again, so it can keep loading and paging scheme results.

Today `onCreateView` sets the title from `searchType` and then launches `SchemeSearchSetupCoroutine` in the view lifecycle scope. I want it to call `CasMappingSetUiJob.execute(this)` instead. That job already handles adapter creation, the title and subtitle, the back button, and the scheme-versus-transaction branching, so the sheet should not carry a second setup path. For that job to work, the sheet has to expose what it reads: `query`, `filter`, `searchType`, `currentPage`, `sourceKey` and an instance `fetchTransactions(query, page)`. It also relies on the binding ids `inputUser` and `subtitleText` and on the adapter's `filterItems`, and all of these still need checking. `TransactionTypeOption` now lives in `casmodel` with `label` and `value`, and the mapping fragment uses those.

In the fetch, `sendGetRequest` receives `NoOpBooleanLambda`, `PageDataResponseHandler`, `ShowErrorLambda` and `SessionExpiredHandler`. I plan to cast each one to the function type the client takes: Boolean, String, VolleyError or Int to Unit. `NoOpBooleanLambda` is passed through its `INSTANCE`, and `VolleyError` needs an import. Rewriting them as inline lambdas would also work, but keeping the existing handler classes is the smaller change. These casts are unchecked, though. If a handler does not really implement that function type, it fails at runtime, and the empty catch around the request hides the failure. A test should confirm that the first scheme load requests an empty query at the current page, that a response fills the list, and that errors reach the error handler.